When a magnetic card's track 1 or track 2 is present but carries a nonzero status byte, the reader loses its place in the buffer and misparses the tracks after it. A failed track should be skipped so the following tracks still read correctly.

The card buffer holds one block per track: a length byte, a status byte, then the data. For track 1, an absent or oversized length sets offset to 2. A present track with a zero status byte is copied into the entity, and offset moves past its data and 2-byte header. A present track with a nonzero status byte matches neither branch, so offset never moves. The track 2 length is then read from the wrong position, and track 2 fails or is decoded from the wrong bytes. Track 2 has the same gap for whatever follows it.

The fix is an else branch that advances offset by the length plus 2 without reading the data. I'm keeping the status check instead of advancing offset once after the if/else-if, because the oversized case has its own fixed offset and that reads more clearly as separate branches. The comment also needs to describe the new behaviour. Track 3 probably needs the same check. A test should build a buffer where track 1 is present with a nonzero status and track 2 is valid, then assert that track 2 parses correctly and track 1 stays unset.